When a feed ad finishes loading, the callback builds a view holder for it. The group animation, the child animation and the removal step then each get their own mix of references to the callback and to that holder. There is no single place that records which holder a given load produced or what index it sits at. Removal in particular has to be handed the holder separately. I want each load to remember the item it produced and that item's index, so that follow-up work such as removal can find it through the load itself. The manager field should also get a shorter name.

Right now `onFeedAdLoad` takes the first `MMFeedAd` from the list and wraps it in a new `FeedAdViewHolder`. It installs three runnables: a `GroupAnimationRunnable` on the `adItem` built from the callback alone, a `ChildAnimationRunnable` on the holder built from the callback and the holder, and a `RemovalRunnable` built from the callback and the holder. It then caches the holder under the ad key and notifies the item. The callback never records the holder it made. So any runnable that needs the holder has to be passed it, and anything that reaches the callback later cannot tell which child or index belongs to it.

I'll give the callback a `child` field and an `index` field. I'll set both right after constructing the holder, with `index` taken from `holder.getIndex()`. After that `RemovalRunnable` only needs the callback and can read the child and index from it. Storing the index at load time also keeps the value in place for code that reads it later. `GroupAnimationRunnable` will now take the holder explicitly, since it lives on the `adItem` and not on the holder. Both runnable constructors change signature, so those classes need updating to match. I'm also renaming `feedAdManager` to `manager`, which means checking every other reader of that public field, and the `getFeedAdCache` call here, for the new name.

One thing to check: the early return in the video-view branch leaves `child` set even though the holder is never cached. Whatever runs removal should cope with that. A test should load an ad and confirm that `child` and `index` match the cached holder. It should also check that running the removal runnable acts on that same holder.